Asking the audio cache to download a URL it already holds, or an empty URL, or asking while offline, pushes the service into the foreground with the download notification, and nothing ever takes it down again. The notification should appear only while a download is actually running. The same pass should also tidy two smaller things. Listeners waiting on a load should always hear that it finished. A download error should be reported against the item that failed. A repeated download request for a finished file must not leave a notification behind.

Right now the download method builds the notification, increments activeCount and calls startForeground before it checks the map, the URL or the connection. The comment there admits the problem. The early returns for a URL that is already cached with its file present, for an empty URL, and for no connection never decrement the counter. Only a later downloader or updater broadcast can bring it back to zero, and on those paths no such broadcast comes. The service stays in the foreground with a stale notification. I considered decrementing on every early return, but that spreads bookkeeping across several exits and is easy to get wrong. It is simpler to raise the counter and go to the foreground at exactly one point: just before startService on the downloader intent. Then each increment has a download whose broadcast lowers it. Doing it before startService, not after, keeps the raise ahead of any broadcast. The notification can still be built early, since building it has no side effect.

In the loaded handler, when the first condition fails, the branch currently does nothing. If the filename matches loadingFilename, whoever waits on that load is never told, and loadingFilename is never cleared. I'll broadcast loaded and clear it in that case too. In the error path, broadcastError(fileName) carries no item key, so I'll switch to broadcastErrorFor(key, fileName) so the report is tied to the item that failed. Its exact behaviour still needs a look.

The test should finish a real download, issue DOWNLOAD again for the same URL, and assert that no download notification is present afterwards.